The test sources carry references to outside tracking labels like "Job 1", "issue 14 #5" and "issue 8". These mean nothing to someone reading the tests today. The comments and assertion messages should describe what is being tested in their own words, so the tests stay understandable without that outside context.

In HomeTest, the class Javadoc opens with "Job 1:" before describing the home screen's buttons and links and the settings screen's links. The link assertion on R.id.imageView2 also ends in a trailing "// issue 14 #5" comment. Neither label explains anything. The class description already says what is covered, and the assertion reads clearly next to the one on R.id.bu4. So I drop the "Job 1:" prefix, keep the rest of the sentence, and delete the trailing comment entirely. Nothing else in the file needs rewording.

The same cleanup applies to AcRemoteTest. Its class Javadoc mentions "job 10" and "issue 8 items 1 and 2". The "up raises" and "down lowers" assertion messages carry "(issue 8)", and the powerOnStartsAfresh doc mentions issue 13 entries. Other test files probably have similar labels and still need a look. This is comment and message text only. The behaviour under test, the expected values and the failure conditions stay exactly as they are, so no new test is needed. The suite should simply still pass.